The survey session's accessor names suggest the wrong behaviour. They read as if they fetch or load something, but the session is a lazily created singleton, and its primary option list is just held in memory. The session's API is being renamed so that each name says plainly that it returns the shared instance, creating it if needed. The symptom form presenter that edits assessment cards, along with the other card presenters, must use the new names. The outcome should be a clean build in which editing a card, picking a date and re-sorting the list behave exactly as they do today.

This presenter reaches the session singleton through `SurveySession.fetchInstance()` in several places. It does so when a card is selected for edit, where it sets the next section to the assessment at `position - 3` because rows 0 to 2 are not assessments. It also does so when it builds the summary label and footer, when it picks tab labels for code 48 forms on screens with `smallestScreenWidthDp <= 400`, and when it seeds `selectedDate` from the next section's timestamp. In the date-change branch it calls `fetchInstance()` as a bare statement and then reads the list through the static `SurveySession.fetchPrimaryOptions()`. It sets the entry date on element `position - 3` and sorts the list with `compareByDate`, newest first. After that it rebuilds the `SymptomCardAdapter` so the card moves to its new slot.

The need is a naming change in `SurveySession`. "fetch" implies I/O, but these methods only hand back the shared object, creating it on first use, and the in-memory list of primary options. The session now exposes `getInstanceOrCreate()` and `getPrimaryOptions()`, so every caller has to switch over. I'm doing a straight rename at each call site and keeping the surrounding logic untouched. I'm not taking the chance to restructure, for example by caching the instance in a local or dropping the standalone instance calls before the static list access. Those calls probably make sure the singleton exists before the static list is read. Removing them would be a behaviour question, not a rename, so they stay, now calling `getInstanceOrCreate()`.

One edge to watch is the return type of `getPrimaryOptions()`. `Collections.sort` only needs a `List`, so this file is fine either way. The infusion handler, though, stores the result in an `ArrayList<ActivityItem>`, and there it needs an explicit cast. That suggests the getter may now be declared with a wider type. I should check that the cast can't fail, meaning the backing field really is an `ArrayList`. The injection presenter calls the list accessor through the instance rather than statically, which has to compile against whatever form the getter takes. I also need to confirm that `getNextSection()` still returns a `SymptomAssessment` and never null at the points where this presenter dereferences it for the timestamp and the code value.

Everything else that calls the old names has to move in the same change, or the build breaks. That covers the injection card presenter, the infusion log handler, the first symptom form presenter's save, cancel and `initView` paths, and any remaining callers elsewhere in the project. I'll search for both old names so that none are left behind.

A test should show that repeated calls to `getInstanceOrCreate()` return the same object and that the list from `getPrimaryOptions()` is the one the presenters mutate. It should also cover editing a card at adapter position 3 or later and changing its day. That edit should set the date on the right entry and leave the list sorted newest first, while an edit that keeps the same day should leave the order unchanged.